When traffic capture has a snapshot limit smaller than a packet, the packet is cut to that limit when it is written. Reading it back from the capture file does not give back just the kept bytes. The read should return exactly the bytes that were stored and report that count. It should leave the caller's buffer positioned after them, and the next packet must not spill into the result. Captures taken under a limit are only useful if they read back correctly.

When a snapshot length is set through `GlobalState.setCaptureSnapshotLength`, `MiLog.writePCAPPacket` stores only the first part of each packet. That means a record's kept length can be less than its original length. The read side, `MiLog.readPCAPPacket`, has to size the copy from the kept length. My guess is that it currently trusts the original length, or the length the caller passed, so a truncated record comes back too long. If that is so, the read runs into the header and bytes of the following record, and everything after it is out of step. I still need to check exactly which header field the reader uses and how it moves the file offset.

The fix belongs in the reader. It should take the stored captured length from each record header, copy that many bytes into the buffer, and return that count. That keeps the file a well-formed capture. I don't want to change the writer to pad packets back to full length, because that would throw away the point of the limit. I also need to decide what happens when the caller's buffer is smaller than the kept length. Probably it should copy only what fits and still advance correctly.

The test writes two 100-byte packets under a limit of 40. The first is filled with ones and the second with zeros, so any overrun into the second record lands past the compared bytes. It should check that the read returns 40, that the buffer's position is 40, and that the first 40 bytes are all ones. The limit goes back to `DEFAULT_CAPTURE_LIMIT` in a finally block so other tests are not affected.